The file helpers in Utils leak streams. When reading or writing throws after the stream has been opened, close() is never reached and the descriptor stays open. That holds for the asset read, the file read and the file write. Every stream should be closed however the operation ends, and behaviour on success should stay as it is.

Today each of the three blocks opens a stream inside a plain try, does its available() and read() or write(), and then calls close() by hand before setting res. If read or write throws IOException, control jumps to the catch and only logs the path. The stream is never closed. The asset branch has the same shape with am.open(filename), and so does the FileOutputStream write. The fix that fits best is try-with-resources on each stream. It closes on both paths, and any exception from close itself is still an IOException, so it lands in the same catch, though res has already been set by the time close runs. A finally block with null checks would do the same job but add noise. The available()-sized single read stays as it is, since its comment says so and changing it is out of scope.

A test should check that a successful read still returns the bytes and a successful write still returns true. The failure paths should still log and return the failure result. Other parts of the same work, the installer permission handling and a write path that now returns "false" on error, are probably covered by their own tests.